Running a series from the series buttons creates a linked group node and an experiment group node when they do not yet exist. Unlike the groups that come from the templates, these new nodes have no page in the config window. Selecting the linked group gives no Edit View, and the group does not list its experiments. These created nodes should open the same config-window pages as the template groups.

In ShowSeriesPanel, when `linkedNode` is null it is created under `parentLinkedNode` with `createNamedNode(..., ParentNode_V1.class)`. The experiment group is created the same way under `experimentsNode`. The group only gets the `inProjectName` metadata. Neither node is given a dialog name, which is probably what the config window uses to pick the page for a node. So these runtime-created nodes show no panel, while the template groups do. I'll cast to `WithDialogName` and set "NodePanel" on the linked node, which gives the Edit View page, and "ExperimentGroupPanel" on the group node. The cast assumes ParentNode_V1 implements WithDialogName; I still need to confirm that. I set the names only on the new-node branch, next to `isLinkedNodeNew` and `isGroupNodeNew`. That way, existing nodes that were built from templates or edited by the user keep their names.

Because Edit View can now be reached on these groups, the split-canvas path needs care. In Canvas3DSplitWith2D, `updateUserOriginEnd` has to accept `displayAxisID2D == -1` when the axes are still "Undefined". The 2D-view export has to stop after the clear when the panel count is "One". SeriesStudiesTest should check that the linked group "A" has the dialog name "NodePanel". ConfigWindowTest should cover the split edit, with OK writing Canvas2DSplitWith3D to the other group's view.